The lock-screen test in StartPathTest enters the PIN by calling performClick on each keypad key. That fires the click listener directly, so the test would pass even if a key were hidden, too small, or covered by another view. The digits should instead be entered the way a finger would, by touching each key at its on-screen position. This matches how other tests are moving to press buttons.

Right now the kunci test waits a second on the main looper, checks that the forget-password and exit labels have text, and then calls performClick on the TextView that key(kunci, digit) returns for each digit of "123456". performClick skips layout, hit-testing and touch dispatch entirely. A key that never got measured, that sits off screen, or that another view overlaps would still register. I want each key tapped through the shared Jobs.tap helper so the press arrives as a real touch at the key's place. Other tests are switching to the same helper, and BusTicketTest.click is probably being retired with it. Using one helper everywhere is better than adding a private touch routine here.

The key lookup stays as it is, and only its doc comment changes to say the finger taps it where it sits. The rest of the test is unchanged: after six taps it still expects HomeActivity as the next started activity. That assertion now also confirms the keys are laid out and reachable by touch.